In the package purchase screen, the list of Time packages is held in a variable named `data1`. That name says nothing about what the list contains, and the comment nearby talks about a "first list" and a "second list". Rename the variable so the code states plainly that it holds the Time-type packages. Behaviour must not change.

Right now the code takes `datas`, filters it with `filterByTpye(datas, TimesuitType.Time)`, and stores the result in `data1`. If that list has items, it builds a `TimesuitChargeAdapter` from it, sets the adapter on `recycleView1`, shows the recycler and hides `emptyView1`. Apart from the comment, the only thing telling a reader that `data1` means Time packages is the filter call. The `1` suffix just copies the naming of `recycleView1`. I'm renaming it to `timeSuits`. Nothing else changes: the size check, the adapter construction and the visibility toggles all stay as they are.

I'm leaving `filterByTpye` and the view field names alone even though they are odd. The method is probably called from other places, and the fields may be tied to layout ids. Touching those would take the change beyond a local rename. The Car branch further down probably has a matching generic variable, and that is worth a look for consistency. Since this is a pure rename, an existing test of list visibility should pass unchanged.